When the app starts and the version check with the server fails, the splash screen silently sends the check again straight away, over and over, and the user sees nothing. If the server answers with an empty or malformed body, the app crashes instead. The user should be told that the check failed and asked to try again. The next attempt should start only when they confirm. The app should still move past the splash screen only after a successful version check.

Right now `checkAppVersion` posts to the version endpoint. On success it parses the body with `JSONObject`, reads `app_version`, parses that as a second object and reads `an_app_versoin` from it. I keep that key lookup exactly as it is. None of this parsing is guarded, so an empty body (the code falls back to `json = ""`), non-JSON content or a missing key throws `JSONException` inside the callback and takes the app down. On failure the callback prints the result and calls `checkAppVersion()` again at once. With a server that keeps failing, that is a tight request loop with no feedback to the user.

I want both paths to end in the same place: a non-cancelable dialog showing `R.string.please_try_again` whose positive button runs `checkAppVersion()` again. Making it non-cancelable means the user cannot dismiss it and go on without a completed check. I wrap only the parsing in a try expression that yields `androidVersion`. On `JSONException` it shows the dialog and leaves with `return@success`, so the package-version comparison after it stays untouched. I considered keeping the automatic retry with a delay, but that still hides the problem from the user. I'm also moving the request to https. I still need to confirm that `R.string.confirm` exists, and that `AlertDialog` is the type already imported here.

A test should make the version endpoint fail and launch the splash screen. It should check that a dialog with the try-again text appears and that the current activity is still the splash. Then it should clear the failure, press the positive button, and check that a new dialog replaces the old one: the terms dialog, which shows the flow continues after a successful check.